The OCR callback reports its toasts through calls like ToastUtils.b(str) and ToastUtils.a(resId), and it is unclear what those calls do. Other screens in the app are moving to the plain short-toast helper. This callback should use the same readable call, and the user should see the same messages as now.

The callback shows two toasts. When the OCR result list is null, it toasts the passed-in str and returns before the dismiss that follows. When the words joined into sb2 are empty, it toasts the string resource 2131821250 and does not open DistResultActivity. Both calls go through single-letter methods on ToastUtils, one taking a CharSequence and one taking a resource id, and it is unclear from the names that they show a short toast. The same cleanup is happening elsewhere in the project: DistResultActivity, SeeVideoActivity and ReceiveProgressListener now call ToastUtils.showShort. I switch both calls here to the showShort overloads for a string and for an int id.

I keep the numeric resource id as it is. Changing it to an R.string name is a separate step, and I would first need to confirm which name it maps to. The control flow stays the same: the early return on a null list is unchanged, and the empty check still uses TextUtils.isEmpty, so two empty words, which join to "\n", still open the result screen. A test should check three cases: a null list shows str, an empty list shows the resource message, and nonempty text sets DistResultActivity.result before the activity starts.